The app still talks to its backend servlets over plain http. In the main manager this covers the project purchase list and detail lookups and adding or removing product favourites. The same holds for similar calls across many other screens. Every one of these requests should go to the server over https, so the app keeps working where cleartext traffic is refused or no longer served. Nothing else about how the requests behave should change.

In MainManager, four background runnables each build a hardcoded endpoint string with an http scheme. They serve the findProjectPurchasePageList and findProjectPurchaseDetail lookups and the insert and deleteByParam favourite operations. Each one then fills a NameValuePair list with the signed message. The sign comes from HttpClientUtils.getSign over the time string and the method name, so the URL scheme plays no part in it. Changing the scheme should not affect request signing or the parameter payload.

I am tempted to pull these strings into one shared base-URL constant. The hosts differ between call sites across the project, though. Some point at app, shop, nursery or other servers, and under different path prefixes. So I keep the fix to the scheme only, in place, in this file and in every other activity, fragment and handler that calls HttpClientUtils.executeHttp or uploadHttpNormal with a literal http address. That keeps the change easy to review and leaves the paths untouched. The main thing still needing a look is whether the client that HttpClientUtils builds handles https properly, with a usable scheme registry and certificate trust. It also needs a check for any remaining http literals elsewhere, which a project-wide search should catch. A test should confirm that each of these four calls targets the https form of the same servlet path, with the same sign and message parameters as before.